The crash reporter can silently lose reports. It fails when the logs directory does not exist yet. It throws when no previous uncaught-exception handler was installed. Its timestamp uses a 12-hour clock, so morning and evening crashes can get the same filename and overwrite each other. Crash traces should always be written next to the logs, with a unique, sortable name.

Today saveToFile opens a FileWriter on directory + "/" + filename and assumes the directory is already there. On a fresh install, or whenever the logs directory has not been created yet, the write throws IOException and the trace is lost. I create the directory with mkdirs just before opening the writer. mkdirs is harmless when the directory already exists, so this is cheaper than checking first. The filename pattern uses "hh", the 12-hour hour with no AM/PM marker. Switching to "HH" makes names unique across the day and sort in time order.

At the end, uncaughtException forwards to defaultHandler unconditionally. A reporter built with a null previous handler, as a test might construct one, would throw a NullPointerException after saving. I guard that call with a null check, so the save and upload still run first. A test should give CrashReporter the logs directory and a null handler, throw an exception through it, and check that a .stacktrace file in the logs directory contains the exception message.